Skill constructors across the skill tree label their shared numeric parameters inconsistently: column/row/maxLevel in one place, x/y/baseCost or skillTier/skillPointsToUnlock in another. This makes it easy to pass values in the wrong slot. The names should be consistent and should say what each value really means.

SpellDamageSkill's constructor takes a sprite followed by three ints named column, row and maxLevel. It forwards them positionally to SpellIntegerValueSkill, then adds expectedValuePerSkillLevel and spellCreator in the parent's order. The comment in the constructor already notes that the order is reversed. Other skill classes name the same three slots differently. ArrowWallActiveSkill uses column, requiredLevel, row. DeathBlastActiveSkill uses x, y, baseCost. LearnSpellSkill uses skillTier, maxLevel, skillPointsToUnlock. Values are passed positionally, so none of this changes behaviour. The names just don't agree with each other, and probably don't match what the base class does with them either.

I'll adopt one vocabulary everywhere: cost, requiredCharacterLevel, maxSkillLevel. I'm only renaming, not reordering the parameters. That keeps every call site valid and leaves the meaning of each position unchanged. Nothing here needs a new test beyond the existing build. It is still worth checking that the base constructor's own parameter names and the skill-tree factory calls agree with this order.